When a customer scans the back of their NID card during eKYC, a card in the "<]?" layout whose name happens to contain the letters of a later field's tag, such as "BR", "PE" or "OL", is read wrongly. The full name, and possibly the fields after it, end up cut short or shifted. The form should fill in the whole name, the NID number and the date of birth, so customers do not have to correct them by hand.

In the "<]?" layout the decoded text is a run of two-letter tags, each followed by its value: NM, then NW, OL, BR and PE. The parser probably finds each field's end by looking for the first place a tag occurs anywhere in the remaining text. A name like ABRAHAM PERVEZ MOLLA holds "BR", "PE" and "OL", so the name gets cut inside a word, and a later field can be located inside the name too. I want each value to run only to the tag that comes next in the layout, searched for from where the current value starts. I don't want to make the search for "any known tag" stricter, because a name can contain any pair of capital letters.

I'll check that the NW value and the date after BR still come out right once the name is read whole. Digits can't hold a letter tag, so the number and the date should be unaffected. The test drives the eKYC form through mobile verification and a selfie upload, then uploads a card back built so that the name holds all three later tags. It checks that the full name reads "ABRAHAM PERVEZ MOLLA", the NID number is 1993456789012, and the date of birth shows as 1993-07-20.